The source popup's lazy initializer still implements the unclear `com.k3x.kMR` interface, and it wires row clicks through a popup-specific bind action. Both should move onto the standard Kotlin function types and the shared row bind action, matching the other lazy initializers, so the code reads consistently.

PopupLazyInit is a numbered lazy initializer for CinemaSourcePopup. Today it implements `com.k3x.kMR`, an interface whose meaning is unclear from its name. For its list rows it builds an ItemClickAction that reports back to the popup under action id 17, wraps that in PopupItemBindAction with binding id 4, and hands the result to ItemType. DialogLazyInit, ListPageAction and CinemaActivityLambda are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. ItemType now takes a `Function2<ItemHolder, Any?, *>` for binding. So this class should implement Function0, and it should bind rows through ItemBindAction, which is now a Kotlin Lambda implementing Function2. ItemBindAction does the same job: it sets a click listener when the click action is non-null and leaves the row without one when it is null.

I keep ids 17 and 4 and the dataClass handling as they are. ItemClickAction must satisfy ItemBindAction's Function2 parameter, so it still needs a look. So does whether PopupItemBindAction is still used anywhere else before it can be dropped. A test should check that a popup row still gets a click listener and forwards the click to the popup with id 17.